Other code needs to read and set some of the contest posting screen's state: its view binding, the loaded contest detail, the video and thumbnail file names, and the feed type. Today these are private to PostContestFragment, so that code cannot reach them. They should be accessible from outside the class.

In PostContestFragment, binding, contestDetail, videoFileName, thumbFileName and feedType are all declared private var. That is why callers outside the class cannot read or write them. Probably the callers are helpers or callbacks that work on the posting flow, such as building the upload or filling the form from the contest detail. Some neighbours, such as showPhotos, imageWidth and signedUrlViewModel, are already declared without a modifier and so are public. The simplest fix that matches this is to drop private from these five properties and keep their types and defaults as they are. I prefer that to adding getter or setter functions, since it follows the class's existing style.

The other private fields, such as contestType, contestItem, maxChars, minChars, isLocalFile and isUploading, stay private. I should open only what the callers actually need. The behaviour inside the class does not change. I still need to check each outside caller: it must handle binding and contestDetail being null, and it must not write feedType while an upload is in progress. A compile check of the callers is the main thing to verify.